Answers the UC DAOs get from the server, such as an organization's details or its member list, are only kept in process memory today. Once that memory is gone, for example after a restart, and the server cannot be reached, the same reads fail, even though each of these DAOs already names its own cache database. I want those answers saved in that database and read back from it. The organization name and the members, in the same order and still tied to their organization, should come back offline.

Today CacheDao keeps every data-layer answer in the static STORE map, keyed by Api and request, with an expiry time. `get(DetailDataLayer, …)` and `getDetailCache` both read from it, and a miss goes to the network. That map is the only copy, so the cache dies with the process. A DAO that returns an IDbInfo from getSelfDbInfo gets no benefit from naming a database. This is why offline reads of the organization and user DAOs break.

I plan to keep STORE for DAOs without a cache database. Where a DAO does name one, CacheDao should write through BusinessCache, one per database file, held in a map. Details go in detail mode and lists go in list mode, row by row, so the rows land in the business table and link back to the list request. That is more work than saving the list as one text blob. But it matches how the cache tables are laid out, and it keeps the rows usable one by one. The `store`/`stored` helpers need to know the define and whether the answer is a list, so their signatures grow. A forced read or a clear must also be able to drop an Api's whole detail or list cache. For that I add `deleteApiCache` on BusinessCache and ICacheImp; for lists it removes the row links before the list requests. What I need to watch on read-back: list order must stay the same, and each user's organization must still be filled when the user is rebuilt from stored rows.

The test registers two users in one org and reads the org and the member list while the server is up. Then it stops the server, empties STORE through reflection and clears UCUserCacheManager's memory. It then checks that the org name reads back and that the members come back as "Gil@org, Hal@org" in that order. This shows the answers really come from the database and not from memory.